The premium item adapter and several binding classes look up child views through our own ViewFinder helper, even though the AndroidX view binding library already provides the same lookup. This leaves duplicate utility code to maintain, and lookups may differ subtly between classes. All view-binding lookups, the premium list item included, should go through the standard AndroidX helper.

In PremiumItemAdapter, creating a view holder inflates item_premium and then looks up imgPromoted, txtDescription, txtName and viewBackground one at a time with ViewFinder.findChildViewById. Each lookup is null-checked before the next one runs, and only when all four are found is a PremiumItemBinding built around the root cast to ConstraintLayout. The lookup comes from app.util.ViewFinder rather than androidx.viewbinding.ViewBindings. Other binding classes use that same helper, and one of them, DialogHeaderBinding, calls a differently named findChildView. So the project carries its own copy of something the library already has. I could make ViewFinder forward to the library, but that keeps a wrapper that does no work. It is simpler to import ViewBindings and call its findChildViewById directly, here and in every other binder.

The nesting, the lookup order, the missingId bookkeeping, the casts and the PremiumItemBinding constructor call all stay as they are. Only the import and the four call sites change. Because ViewBindings.findChildViewById returns null for a missing view, the null-check cascade still works. I still need to confirm that ViewFinder has no other users before deleting it, and to check that the library version on the classpath includes ViewBindings. A test should inflate item_premium and assert that all four views are bound. It should also check that a layout missing one of those views still fails the way it does today.